Two problems show up in the anchored-view code that places dynamic image views next to a target view. First, when a matching dynamic view is found and removed, the status code reported to the caller is backwards. A removal during an add request should report that the target was hidden. A match when adding is not allowed should report that it is already shown. Today the two are swapped in every parent-layout branch. Second, in ConstraintLayout parents the added image view does not end up at the intended size and position. It should honour the computed width, height and constraints.

In each layout branch, RelativeLayout and the two that follow it, `findAndRemoveTarget(targetParentView, bean, canAdd)` runs first. The comment above the first call says that with `canAdd` true, a match means the mkId view is removed and nothing is added. With `canAdd` false, a match means one is already shown. The return statement does the opposite: it yields `TRANS_ALREADY_SHOWN` when `canAdd` is true and `TARGET_HIDDEN` otherwise. So callers get the wrong status. I am flipping the ternary in all three places so it matches the documented rule. The other branches say "same removal rule", so they must stay consistent with each other.

The ConstraintLayout branch creates an ImageView, adds it, and builds a `ConstraintSet` that connects `dynamicView.getId()`. The view is never given an id, though, so `getId()` is probably `View.NO_ID`. The connections then don't attach to this view. I am assigning `View.generateViewId()` before `addView`. I am also setting `constrainWidth` and `constrainHeight` to the computed `width` and `height`. A ConstraintSet applied to the layout replaces the view's dimension settings, and the bottom margin already uses `height`, so the size needs to be explicit for the offset to line up. Generating an id for the view, rather than reusing some fixed id, avoids collisions when several anchored views share a parent.

Tests should cover both `canAdd` values with an existing match in each parent-layout type and check the returned code. For ConstraintLayout, a test should check that the added view has a valid id and the expected width and height. It should also check that its bottom and left are constrained relative to the target.